When a second note's download starts while another note is still downloading, the first note can end up with a stray in-progress marker file left inside its folder. The first note should come back whole and clean, with no leftover marker, however many START messages arrive while it is being fetched.

Right now setSyncFlag and removeSyncFlag name the in-progress flag after the service field localProjectName, which every START message overwrites. If a second download's START is handled after the first download has set its flag but before it removes it, removeSyncFlag looks for a file named after the new project. It misses the real flag and leaves that file sitting inside the first note's folder. The flag's name depends on whichever task started last, not on the folder it marks.

I am naming the flag after the folder itself, myProjectFile.getName(), inside that folder. Both calls get the same File, so they always agree, with no shared state. I could capture localProjectName per task instead, but the folder already carries a stable name. The field comment should then stop saying the flag methods read these fields; they are still read for the folder name by upload and download. A test should fire a second START while the first download fetches its key file, then check that the first note has no flag file left in it.